AmpWebUtils launches external links and native apps with raw numeric intent flags such as 268435456 and 268436480. A reader cannot tell what launch behaviour these ask for, which makes the code hard to review and easy to break. The flags should read clearly, and launch behaviour must stay exactly the same.

AmpWebUtils starts activities in two places. When the scheme is neither "http" nor "https", it fires an ACTION_VIEW intent with 268435456, which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. In the other path, when resolveActivity finds no handler inside our own package, it starts the intent with 268436480. That is 0x10000400: the new-task bit plus 0x400, Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The second flag is what keeps the call from landing in a browser, and the bare number hides it completely. The same cleanup is being done elsewhere, for example for PendingIntent flags, Toast durations and PackageManager.GET_SIGNING_CERTIFICATES.

I'd use the framework constant names rather than local named constants or comments. The names say the same thing as a comment would, and the compiler checks them. For the combined value I OR the two flags together so both flags are visible. FLAG_ACTIVITY_REQUIRE_NON_BROWSER was added in API 30. The constant folds in at compile time, so the values passed are unchanged either way. If lint complains about the API level, I'll look at the minSdk. A test should check that each started intent carries exactly 0x10000000 and 0x10000400, as it does now.